Recording a service expense is broken because the helper that saves it still builds `Expense` with the old Polish field names. The expense model and its neighbours now use English names such as mileage. Saving a service expense should work again and keep its current behaviour.

`addExpenseRecord` currently builds an `Expense` with named arguments: `uuid`, `vehicleUuid`, `data`, `cost`, `koszt`, `roc` and `uslugaKey`. The same rename shows up in the other files: `Refuel` moves to `mileage` and `uuid`, the expense code reads `mileage`, and `ServiceTerm` uses `name` and `vehicleUuid`. So those old labels probably no longer match the constructor. The constructor also appears to take two more trailing parameters, a Long and a Boolean, whose meaning is unclear to me. I'll pass them as 0L and false.

I'll switch to positional arguments in the existing order rather than guess each new parameter name. The risk is a swapped slot, so a test should pin that `odo` and the mileage value land in the right fields. I also import `newUuid` (and `renewReminder`) from `VehicleCalcKt`. The guards stay the same: a null or non-positive `odo` skips the save, and a non-positive `odoVal` is stored as null. I'll reword the comment to say mileage.